The string helpers in StringUtils name their first integer parameter dstOffset, but the value is only passed to the StringBuilder constructor as its initial capacity. It has nothing to do with an offset, and callers reading the signature can easily assume the result depends on it. One method carries a Javadoc note apologizing for the name. The interpolate helper has a similar problem: its multiplier is called width when it really scales the distance from startX. Parameter names should say what each value does, so the signatures explain themselves without corrective comments. Behavior must not change.

Today concatFour, newBuilderFour, concatIntStringInt, concatIntStringIntStringInt, concatIntStringString and concatIntStringStringString all take an int called dstOffset and use it only in one place: new StringBuilder(dstOffset). That constructor argument sets the builder's initial capacity and has no effect on the content produced. The output is just the plain concatenation of the strings and ints in order. The name suggests an offset into a destination, which is misleading. concatFour has a Javadoc comment that exists only to warn readers of this. interpolate computes (pos - startX) * width + pivotX, so the third argument is a multiplier, not a width in any spatial sense.

The fix is to rename the parameter to capacity in every one of these methods. Renaming is better than adding more explanatory comments like the one on concatFour, because the signature is what callers see in completion and in other files. Once the name is accurate, that comment is redundant and I can drop it. For interpolate I rename width to scale and update its Javadoc example. The arithmetic in the example stays valid: (10-4)*0.5+2 = 5. I keep each method body structurally identical. Same builder construction, same append order, same toString or builder return, same final modifiers on concatIntStringString. Nothing observable moves.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Any callers elsewhere in the project should therefore compile unchanged. I should still scan for reflective use of parameter names or generated docs that reference dstOffset, probably none. unboxAndAdd and the other helpers are untouched.

A test only needs to pin down that behavior is unchanged. Each concat helper should return the straightforward concatenation regardless of the capacity value: for example 0, a small number, and a value larger than the result. interpolate should still return 5 for pos 10, startX 4, scale 0.5, pivotX 2. A negative capacity would still make the StringBuilder constructor throw, exactly as before. I won't change or guard that, since this work is purely about naming.